Toast calls across the app go through ToastUtils methods with single-letter names, W in most places and V in a couple of Java screens. Nobody reading a call site can tell what kind of message it shows or for how long, and two names for what looks like the same behaviour invite inconsistency. Every caller should use one descriptively named call that clearly means "show a short toast". The messages users see, and when they see them, should not change. This covers login, wallet, live, dialogs and list screens.

In this login fragment every user-facing message goes through ToastUtils.W. That covers the "请输入手机号" prompt when the mobile input is shorter than 11 characters, the empty code and empty password prompts, the agreement-not-checked prompt, and the server message whenever the SMS request or either login call fails. The same W call is spread across dialogs, wallet, live and list screens. MsgListFragment and NewsAddFollowAc use V instead. The names say nothing about intent, so I want every caller on one readable call, showShort. A per-screen helper or an extension function would only add another layer over the same opaque name.

Before switching, I need to confirm that W and V both show a short toast, because I am collapsing both onto showShort. If either one used a longer duration, the switch would quietly change behaviour. Some callers pass nullable text: BaseListFragment.onLoadError and WalletDetailPagerFg.onLoadError take String?, and result.message values may be null. So showShort has to accept a nullable string and handle it the way W does now. I leave the surrounding logic alone: the length < 11 guard, the 60-second countdown that starts only on success, and the agreement animation. Other oddly named calls such as swipeRefreshLayout.O() and KeyboardUtils.k are outside this rename.

Because this is a project-wide rename, every remaining W and V reference on ToastUtils has to move, including files not listed here. Once nothing references them, the old names can probably go. A test, or at least a manual pass, should check that the login validation paths still show their exact texts and that a failed login still shows the server message. It should also check that a null message on list load failure still shows nothing odd and does not crash.